Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 15. The intent is hard to read at a glance and easy to get wrong. Every such check should use the named platform version constant instead. Behaviour must stay exactly the same.

In WebNewsActivity there are two places that handle a `Intent.URI_INTENT_SCHEME` URL. Each parses the URI, adds the BROWSABLE category, and clears the component. It then calls `intent.setSelector(null)` only when `SDK_INT >= 15`. The literal 15 is API level 15, Ice Cream Sandwich MR1, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is the exact equivalent. I keep the `>=` comparison exactly as it is. The point is readability, not a change in which devices take the branch.

The same pattern appears in AdvertActivity, WebBannerActivity and MessageDetailsActivity. Other files use literals 8, 16, 19, 21, 23 and 28, and there are strict `>` checks against 7 and 10. Each of these maps to its own codename constant, and I keep the existing operator in every case. I will also sweep the remaining files for any leftover literal comparisons against `SDK_INT`.

No test is really needed. A build plus a quick check that each constant's value matches the old literal pins down that behaviour is unchanged.